The Sevi registration redirect dialog is built with a class called `PayloadSelector`, a name that says nothing about what it does. Readers have to dig to learn it builds alert dialogs. This call site should use a clearly named dialog builder, and behaviour must not change.

In `SeviRegistrationClickListener`, the else branch inflates a `SeviRedirectDialogBinding`. It then creates a `PayloadSelector` with `R.style.CustomDialog` and `fragment.requireContext()` and hands it the binding's root card view. The dialog is then marked non-cancelable. The class is only ever used here as an alert dialog builder, so its name hides its job. I plan to rename the class itself to `AlertDialogBuilder` in the dialogs package and leave its members alone. Wrapping it in a new class or adding an alias would leave the confusing name in the codebase.

The constructor arguments, `setView`, and the rest of the call chain stay as they are. Only the import, the declared type and the class named in the constructor call change here. Other files that import `PayloadSelector` probably need the same update, so I still need to search the project for every reference. A test should check that the redirect dialog still shows with the custom style and cannot be dismissed by cancel.